The framework activity cannot reach a tab fragment's header red-point marker, so it cannot show or hide it as the user's unread state (UserSession.hasRedPoints()) changes. Fragment analytics also call unclearly named umeng entry points instead of the documented session pause and resume calls.

Right now the base fragment reports session start and end to umeng through com.umeng.analytics.g.b and g.a, whose names say nothing about what they do. BaseActivity is moving to MobclickAgent.onResume and onPause, so I use the same calls here, inside the same lifecycle hooks. That keeps activity and fragment reporting consistent and readable. A test should check that each resume and pause reaches the agent exactly once.

For the red point, FrameworkUI.updateHeaderVisibility asks the current tab fragment for its marker view and toggles it from UserSession.hasRedPoints(). The fragment only exposes the whole header holder. I add an accessor that returns headerBar.getHongdianLayout(), or null while headerBar is unset, meaning before initHeaderBar runs. This keeps the null handling in one place instead of making each caller dig into the holder.

FrameworkUI already skips a null view. A header built without the FLAYOUT mode may also return null from getHongdianLayout, which I still need to check. Tests should pin down the null result before header setup and the visibility following the flag.